The Opus codec settings screen calls the AppCompat dialog and action bar APIs through short, unclear method names such as q(), p(), z0(), v() and A(), instead of the names the support library documents. They are hard to read and probably do not resolve against the library we build with. The dialogs on this screen (info, confirmations, the packet-time dialog) and the toolbar's up/home button should use the library's public method names, with the same behaviour as intended: dialogs appear, the ptime dialog has its title, and the toolbar shows a working up arrow.

Right now each AlertDialog.Builder chain in this activity except the ptime dialog's ends in a call named q(), and the ptime dialog sets its title through p(R.string.webrtc_tail_length). In onCreate, after setSupportActionBar(toolbar), the code calls z0().v(true) and z0().A(true). From where they sit, these are plainly the builder's show() and setTitle(int), getSupportActionBar(), and the action bar's setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The short names say nothing to a reader and probably are not public members of AlertDialog.Builder, AppCompatActivity or ActionBar, so the screen either fails to compile or depends on names nobody can maintain.

The fix is to swap each call for its documented name and leave the arguments and chain order alone. I am not adding a helper that wraps dialog creation. The builders differ in buttons and listeners, and a plain rename keeps the behaviour the same. One thing stays as it is: the ptime dialog is built with create() and then shown with dialog.show(), because the code after that keeps the dialog reference. Other activities in the project get the same renames, including getSupportActionBar() in place of z0(), Gson imports, Glide calls and RecyclerView callbacks. So this file is one part of a wider cleanup and should match the names used there.

Other single-letter calls in this file still need a look, for example the g(message) on the info dialog, which is most likely setMessage. Any remaining ones should be checked against the library before I call the file done. getSupportActionBar() can return null if the theme has no action bar. Here setSupportActionBar runs first, so it should be non-null, but the layout's toolbar id is worth confirming. To test, build the project, then open the screen and check that the up arrow shows and works. Also trigger each dialog, including the ptime dialog, and confirm the right title and buttons appear.